The in-app game activity has two visible faults. When a car hits the hero, the score drops but the on-screen score label keeps showing the old value. When a round ends with a beaten high score, the new best is saved but the "New High Score" message never appears. Both should reflect what actually happened.

In the frame runnable, a hit does `score--` and respawns the car via `resetCar(i)`, but nothing writes the new value to `txt_score`. A rocket pickup does `score++` with the same gap. I'll set the label right after each change, using the `score` string plus the number. At time-up, `CountTimer` saves `points` when `prefs.getInt("points", 100) < score` and then asks the same question again to choose the message. By then the stored value equals `score`, so the second check is always false. I'll compute a `beaten` flag once, before the save, and use it for both. Reading it again after the commit is exactly what breaks.

The tests should run through `Main` itself. For the countdown, I set `timeLeft` to 2 and `score` to 150 and call `run()` once while paused. Then I unpause and idle one second, expecting "Time 1". That shows a paused tick reposts without counting down. After another second, `points` should be 150 and `mess` should read "New High Score". For the hit, I stop the loop, clear the lanes, set the first car's speed to 0 and place it on the hero. I run one frame and remove the reposted callback, and the label should read "Score -1". That assumes the score starts at 0, which I still need to check.